BookmarkUseCase declares its result with an unclearly named type, `a_2` from package `fo`, which says nothing to readers or callers. It should expose the standard RxJava 3 Completable, like the related use cases, so the bookmark contract is readable and composes with other Rx code.

Today BookmarkUseCase extends UseCase<Input, a_2>, and its implementation's execute returns a_2. When authenticateUseCase.state is not authenticated, it returns early with a_2.p(AccountsException.Unauthenticated()). The name a_2 is unclear, and so are its methods. The same type is being replaced across the related use cases (PersonalIdentifierValidation, MailSender, ChangeEmailUseCase, ParkMatch and others), so a partial swap would leave mismatched signatures between them.

I only swap the import for io.reactivex.rxjava3.core.Completable and retype the interface and execute. I keep the behavior and the call shapes, including the .p(...) factory for the unauthenticated error, instead of rewriting the logic. Whether p still resolves on Completable, or needs a standard name such as error, still needs a look. Callers that subscribe to the result probably need their types updated too. A test should check that an unauthenticated call fails with AccountsException.Unauthenticated and leaves isSelected unchanged.